When the browser switches between location screens, the toolbar title does not follow. Opening a location, returning to an earlier screen, or closing the current one can leave the title naming the wrong place. Separately, if a screen for a location cannot be created, the screen that was showing disappears and nothing replaces it. The toolbar should always name the location on screen, and a failed open should leave the current screen visible.

In BrowserCallback, the method that shows a location's fragment first drops the existing fragment when recreate is set. It then hides current if it differs from the target, and only afterwards tries createFragment. Two problems follow. When the fragment being recreated is the current one, current still points at it, so the code hides a fragment that was just removed in the same transaction. When createFragment returns null, current has already been hidden, the transaction commits, and current is returned although it is hidden, which leaves a blank container. Neither this path nor the finish path, which shows getCurrentFragment() as the next fragment, touches the toolbar title.

I'll reorder the method so the fragment is resolved or created before anything is hidden. If creation fails, I log a warning, commit the pending removal, and return current while it is still visible. When the recreated fragment is current, I null current so it is not hidden after being removed. A created flag then chooses between add and show. For the title, I'll add a protected showTitleOf(location, key) that passes StorageVolume2.getOrCreate(location, key).getDisplayName(this) to setToolbarTitle. It runs before the commit when a fragment is shown, and in the finish path when next is shown. Making it overridable lets a screen with its own title supply it instead.

Tests should check four things: the title after opening a location, after finishing the top fragment (it should name the fragment underneath), and after recreating the current fragment. When creation returns null, the previous fragment should stay visible and the title should not change.